The collage snapshot bitmaps, currentBitmap and sharedBitmap, sit in a separate AppState holder, while other code expects them on the application class. The snapshot, texture and blur handlers should all read and write one shared location, so edits keep acting on the image the user just captured.

Right now SnapshotClickListener draws the frame into a bitmap, stores it in AppState.currentBitmap, and, when it is not null, copies it into AppState.sharedBitmap. It then resets the editor's textureIndex and blur slider to 0. The seek-bar listeners later read currentBitmap to build sharedBitmap through c_2.i. The bitmaps are meant to live as static fields on CollageApplication3. If some code keeps using AppState, the two holders will drift apart, and a slider will apply its texture to a stale snapshot or to null. So I am pointing every reference at CollageApplication3 and keeping the same null check and reset order.

This cannot be done in this listener alone. SnapshotClickListener2 and 3, SaveBitmapClickListener, SeekBarListener, SeekBarListener3 and ProgressSeekListener all need the same edit, and comments that name AppState should be updated to match. CollageApplication3 probably already declares static currentBitmap and sharedBitmap fields, but I still need to confirm that. A test should check that after a non-null snapshot, CollageApplication3.currentBitmap and CollageApplication3.sharedBitmap hold the same bitmap, and that textureIndex and the blur progress are both 0.